The vector drawing root still depends on helper types with unclear names (o.f_2, h0.f_2, g0.d_2) and reads bare fields like `a` and `c` to get a color's shader and value. Nobody can tell what these are without digging, and the group and path classes it works with now use the standard AndroidX types. The root should use the same well-known types for its targets map, path data and complex colors, so the file is readable and fits its neighbours. Drawing must look exactly as it does today.

Right now `VectorRoot` keeps its named-target lookup in an `o.f_2`, built empty in the default constructor and with a 0 argument in the copy constructor. When drawing, it turns a path's `nodes` (an array of `h0.f_2`) into a `Path` through the static `h0.f_2.b(nodes, path)`. For fill and stroke it holds a `g0.d_2` and checks `.a != null || .c != 0` before drawing. `.a` is then used as a `Shader` and `.c` as an ARGB int, with its alpha scaled by `fillAlpha` or `strokeAlpha`. The names say nothing, and the code only makes sense once you work out what each field holds.

The reason to act now is that the neighbouring classes have already moved to AndroidX types. `VectorGroup`'s copy constructor takes an `ArrayMap<String, Object>`. `VectorPath.nodes` is a `PathParser.PathDataNode[]`. `VectorFullPath.fillColor` and `strokeColor` are `ComplexColorCompat`. `VectorRoot` passes its map straight into `new VectorGroup(copy.mRoot, this.mVGTargetsMap)` and reads those path fields directly, so it has to switch to the same types or it stops compiling. Going by how the code uses them, `a` is the shader, `c` is the plain color, and `b` converts nodes to a path. These line up with `getShader()`, `getColor()` and `PathParser.nodesToPath`.

I could put a thin adapter over the old helpers, or keep both type families around. That only adds another layer of unclear naming, and the neighbours no longer produce the old types anyway. Using `ArrayMap`, `PathParser` and `ComplexColorCompat` directly, through their public accessors instead of fields, is the simplest option. `mVGTargetsMap` becomes `ArrayMap<String, Object>`, and the copy constructor keeps the initial capacity of 0, as it does today.

Behaviour has to stay the same in the edge cases. A color of 0 with no shader is skipped entirely, so a fully transparent fill or stroke costs nothing. When a shader is present it wins over the color and gets the path matrix as its local matrix, so gradients follow the path. Otherwise RGB is kept and only the alpha is multiplied, as in the existing comment where alpha 200 with `fillAlpha` 0.5 gives 100. Null `nodes` still skips the conversion. Because the paints are shared across paths, the shader and color filter are still reset on every draw. None of that logic changes; only the way values are read does.

Other places probably need the same treatment: `VectorClipPath`, the code that parses XML into path nodes and complex colors, and whatever looks up animation targets in `mVGTargetsMap`. Those callers should get `ArrayMap` and the AndroidX node and color types. I still need to check that no call site still expects the old helpers. The AndroidX collection and core dependencies must also be on the classpath.

Tests should pin down four things. A path with color 0 and no shader draws nothing. A solid color with alpha 200 and fill alpha 0.5 ends up with paint alpha 100 and the RGB unchanged. A gradient color puts its shader on the paint with the path matrix as local matrix. The copy constructor fills the targets map with every named group and path of the copied tree, pointing at the new objects and not the originals. A render comparison of a sample vector before and after the switch would catch any mix-up between shader and color.